The reflection helper `getPublicIntParmByClass` in `NativeHelper` keeps the field value it reads in a local called `time`, though the field can be any integer. The misleading name makes the helper harder to read and reuse. It should be named for what it holds, with behaviour unchanged.

Right now `getPublicIntParmByClass` loads the class by name. It reads `paramName` either through `getField` when `isPublic` is set, or through `getDeclaredField` plus `setAccessible(true)` otherwise. It parses the value with `Integer.parseInt(String.valueOf(...))` and stores it in a local named `time`. Any exception gives -1. Nothing in the method is about time, so the name probably comes from one caller that once used it for a timeout. That misleads anyone reading it as a general integer reader. I'm renaming the local to `value` and touching nothing else. The -1 initial value, both branches, and the catch that returns -1 all stay as they are.

This is a pure rename, so a test only needs to pin that behaviour holds. Reading a public static int and a private static int should return the field's value. A missing class or field should still return -1. The similar odd `sensor8` local in `VerifyDeviceUtil` gets the same treatment in the same pass and becomes `lightSensor`.